ServiceDetailUseCase no longer calls its request and response types RequestValues and ResponseValue. CustomFilterPresenter still uses the old names when it refreshes global filters, so it no longer builds. The refresh, and the module filter reload that follows a successful detail fetch, need to work again.

Today refreshGlobalFilters builds a ServiceDetailUseCase.RequestValues from 0, portalId and layoutId. It runs the use case through mUseCaseHandler with a BackgroundTask.TaskCallback typed on ResponseValue. onSuccess calls loadModuleFilters, and onFailure is empty. The use case now exposes ServiceDetailRequest and ServiceDetailResponse, so the old nested names no longer resolve. I will point the request constructor, the callback's type argument and the onSuccess parameter at the new types.

I could add typealiases under the old names, but that hides the rename and leaves two spellings in use. Switching the presenter directly is cleaner. I am assuming the new request takes the same three arguments in the same order, which I still need to confirm in the use case. Other users of ServiceDetailUseCase probably need the same update, so I will search for them. The behaviour must not change: on success it reloads module filters, and on failure it does nothing. A presenter test should check exactly that.